The assistant has no way to work with workflows today. It cannot create one, list or inspect existing ones, edit, enable, disable or delete them, or start a run. A user who asks it to "set up a workflow that reads this file and writes a result if the number is big" gets nothing. The assistant should be able to do all of this by tool name: create_workflow, get_all_workflows, get_workflow, update_workflow, patch_workflow, enable_workflow, disable_workflow, delete_workflow and trigger_workflow. Anything that changes or runs a workflow should go through the usual confirmation for dangerous tools.

registerAllTools builds one executor object per tool family from the Context, such as intent, broadcast, device info and music playback. It then registers each tool by name through the local safe and dangerous helpers. safe passes RejectAllToolFilter as the danger check. There is no workflow executor here, so none of the workflow operations can be reached by name. StandardWorkflowTools, which wraps WorkflowRepository and parses nodes and connections from JSON, is being added alongside. What remains is to wire it in: import it, build one instance next to the other executors, and register the nine names.

How I classify each tool matters. get_all_workflows and get_workflow only read stored data, so they go under safe. create, update, patch, enable, disable and delete change what is stored. trigger_workflow runs whatever tools the workflow's execute nodes name, such as write_file. So those seven go under dangerous, and the user gets a chance to confirm. I follow the existing pattern of thin top-level wrapper functions (createWorkflowTool, listWorkflowsTool and so on) that take the executor and the AITool, as the music entries do. This keeps the registration list uniform rather than calling instance methods inline. Those wrappers still have to exist and forward to StandardWorkflowTools.

The tool names are the contract. The new Robolectric test calls create_workflow, get_all_workflows, get_workflow and trigger_workflow through AIToolHandler.executeTool, so a spelling mismatch would break it. The test should pin several things down. Creating a workflow returns a WorkflowResultData with an id. Listing it shows "Name: Numbers". Fetching it shows the read_file_full action. A triggered run follows only the true branch of the condition. Patching and deleting by id also work.